The shared base class for the app's Robolectric journey tests only covers launching, sign-in state, waiting and toasts. Tests for sign-in, registration, password reset, the rate prompt, the no-internet dialog and map markers cannot be written cleanly. They need a real token from the test server, simple ways to tap views and menu items, read and accept dialogs, and inspect the map's markers. The waiting loops also never move the main looper's clock, so work the app posts with a delay never runs in tests. Journey tests should stay short and readable, and delayed UI work should run while they wait.

Today the base class gives subclasses `launch`, `signedIn(token, userId, admin)`, `waitFor`, `settle` and `lastToast`. Both `waitFor` and `settle` pump the main looper with `idle()`, and `settle` adds one last `idle()` after its 30 rounds. Under Robolectric's paused looper, `idle()` runs only messages that are already due. It does not advance the clock. So a `postDelayed` in the app, or a dialog shown after a short delay, never fires no matter how long the test waits, because the real-time `sleep(10)` does not move the looper's clock. That stops journey tests from seeing the effect of any delayed step.

I'll switch both loops to `idleFor(Duration.ofMillis(10))`. The clock then moves about as far as the real sleep each round, so a wait of up to 10 seconds in `waitFor` also covers delayed posts of similar length. It keeps the loop structure and adds no per-test clock handling. The final `idle()` in `settle` adds nothing once each round already idles, so I'll drop it. A test that needs a longer virtual delay than one settle covers will still need its own wait. I should check that no existing test relied on the clock staying frozen.

Next come the helpers the new tests call. For a signed-in user I want a genuine token, not a made-up string, because the server checks it. `token(email, password)` does a GET on `/tokens` with the `x-access-email` and `x-access-password` headers, the same way the sign-in screen asks. It reads the `token` field from the JSON body with `JsonParser`. `signedInAsAna` and `signedInAsAdmin` wrap it with the seeded accounts and pass ids `u-ana` and `u-admin` to the existing `signedIn`, with admin true only for the admin. Those accounts probably come from the test server's seed data, which I should confirm matches. If the server rejects the credentials, `getInputStream` throws and the test fails with an `IOException`, which is the signal I want.

For UI driving I'll add `click` (performClick and settle), `menu` (shadow `clickMenuItem` and settle), `type` (set text on an `EditText`), `dialog` (the latest dialog cast to androidx `AlertDialog`), `dialogTexts` (texts under the dialog's decor view, through the existing `texts` walker), and `confirm` (press the positive button and settle). Since `dialog` returns whatever `ShadowDialog.getLatestDialog` gives, a test that expects no dialog should assert null on the shadow directly rather than call these. The cast fails if the app ever shows a framework `AlertDialog`, which I need to check.

For the map, `mapFragment` finds the `SupportMapFragment` at `R.id.map`. `map` calls `getMapAsync` and returns what the callback stored, which works only if the callback runs at once in the test build. Otherwise it returns null, so tests should treat a null map as a setup fault. `markerViews` assumes the fragment's root holds a `ViewGroup` of `TextView`s as its first child, one per marker. `markerView` finds one by title and throws an `AssertionError` naming the missing marker. That layout assumption is fragile, so I'll keep it in one place.

The tests this enables should pin down behavior. In `StartTest`, the no-internet dialog title appears and nothing downloads, and the rate prompt shows only after enough starts and days. In `AccountTest`, typing credentials and tapping sign in, register or reset leads to the map, with the right user id and admin flag stored. Those flows also exercise the `idleFor` change, since the screen changes happen after network callbacks.